Manager helper names are vague and misleading. TopicManager.setValue does not tell you it loads the user's share states, and MyStockManager.getListStr hides that it builds the watchlist stock string. Rename them across the app so that login, registration and the watchlist code read clearly, with no change in behaviour.

After a successful login, LoginActivity saves the user, passes userData.getShare() to TopicManager.setValue, shows a toast, and requests the watchlist with MyStockManager.getListStr(0). The names say nothing about what these calls do. The first stores share states and the second returns the stock list as a string. RegisterActivity and FirstLoginActivity make the same calls, and the quote screens, Guide2Activity and MyStockFragment call getListStr too, so readers have to open each helper to follow the login flow. I'll rename the class to TopicHelper with loadShareStates, and the method to getStockListString. This is a pure rename. The arguments and call order stay the same, and only the import and the method names change.

Every caller has to move in the same step, or the build breaks. That includes CommonDataManager's text-size call, OthersActivity2's icon binding, and the stale reference in Guide2Activity's comment. A test should confirm that login still stores the share states and still sends the same stock string for index 0 as before.